The coroutine bodies in CollectionSyncContinuation, and in several sibling continuation and collector classes, refer to the unit value and the suspension marker through unclear local names, s44.a and y70.COROUTINE_SUSPENDED. The maintainer wants these replaced by the real Kotlin standard-library Unit and COROUTINE_SUSPENDED. The code should then read as ordinary coroutine code and agree with what the coroutine machinery actually returns and compares against.

Right now CollectionSyncContinuation.g takes its unit result from s44.a. Both branches of its resume path compare against and return y70.COROUTINE_SUSPENDED, and each finishes with out = s44.a. Those names are unclear. The resume logic depends on them being the exact sentinel objects that the coroutine runtime uses, because "suspended" is checked by identity. So I'll use kotlin.Unit and the intrinsic COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. I don't want to keep the aliases and only document them, because the identity check is only trustworthy when it uses the real intrinsic value.

The control flow stays as it is. That includes the odd nested check on resumed: inside an if (resumed), it tests if (!resumed). I'm only swapping the values. The same swap has to be made consistently in the sibling classes, such as VolumeFadeContinuation, StateTrackingCollector, ScrubContinuation, FlowForwardContinuation and ChunkReader. In the Java SuspendBlockInvoker it becomes Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). ChunkReader also needs its signature type changed to q60<Unit>. Any remaining uses of s44 and y70 elsewhere still need a look. A test should check that a completed body returns exactly Unit, and that a suspending emit returns the identical COROUTINE_SUSPENDED object.